The tab layouts build their views in code and pass raw numbers such as -1 and -2 (sometimes -1.0f) to the LayoutHelper factory calls for width and height. Anyone reading those calls has to remember that -1 means match-parent and -2 means wrap-content. The sizing intent should read plainly at each call site, with identical layout behaviour.

In RewarBuyTabLayout's constructor, the inflated swipe-to-load FrameLayout is added with createLinear(-1, -1). The DefaultView placeholder is added to that frame with createFrame(-1, -1.0f). A sibling comment elsewhere already says "-1 is the value of MATCH_PARENT", so these literals are meant as match-parent. The float -1.0f in createFrame is probably there only to pick a particular overload. I'll replace each magic number with LayoutHelper.MATCH_PARENT, and -2 with LayoutHelper.WRAP_CONTENT where it appears in other files. I'll use the LayoutHelper constants rather than the framework's ViewGroup.LayoutParams ones so every call site reads the same way. Before writing that, I still need to confirm that LayoutHelper defines both constants with the usual values, and that createFrame has an overload taking the constant in the height slot.

The sizes must not change. createFrame(MATCH_PARENT, MATCH_PARENT) has to resolve to an overload that yields the same params as the float call did. I'll check that no height is now scaled by dp where it wasn't before. The same substitution goes through the sibling tab layouts (RewarOut, RewarIn, RefundRecord, NewPersonalArticle, CommPro) so the style stays consistent. A check that the frame and default view still fill the tab after inflation would confirm nothing regressed.